The pager adapter FragmentStateArrayPagerAdapter carries addAll, get and clear, and nothing uses them. It should shrink to what its callers actually need, adding pages and reporting them, so the class stays small and easy to keep in sync with the pager it feeds.

FragmentStateArrayPagerAdapter wraps a list of fragments in mItems. Besides add, it offers addAll taking a Collection, get by position and clear, and the mutating ones call notifyDataSetChanged. The tab host that builds the pager now imports the adapter from com.taobao.leopard.view.fragment. I expect it to fill pages one at a time with add, so the bulk, lookup and reset methods are probably dead. I'd rather delete them than leave them in place in case someone wants them later. Once clear and addAll are gone, the java.util.Collection import has no use either.

Before deleting, I still need to search the project for any caller of addAll, get or clear on this adapter, including calls through subclasses, because removing them breaks compilation. Behaviour I keep must stay intact. add still appends and then calls notifyDataSetChanged so the new page becomes reachable. A test should cover that: after add, getCount grows and getItem returns the added fragment.